The code carries placeholder-style local names such as res1, digest1, retriever2, stringRes and isPrivate. These hide what the values are and, in some places, say the wrong thing. The names should describe what they actually hold, so readers and reviewers can follow the logic without tracing it. Behaviour must not change.

In DeviceIdHasher, the MAC-formatting loop builds the colon-separated hex string in a StringBuilder called res1. It then trims the trailing colon and appends the result to wmac. The MD5 loop iterates the digest bytes with a variable called digest1, which sits awkwardly next to the MessageDigest named digest. I'm renaming these to macAddress and digestByte. They are locals only, so nothing outside the methods depends on them.

The same cleanup runs across other files. setPrivateCloudSummary takes a String, so stringRes misleads and becomes summary, in both SettingsView and BaseSettingsFragment. showErrorDialog's bare int becomes requestCode, and its doc comment gets reworded to match. In FileImportTask the flag read from isFakeUser() is called isPrivate, which contradicts its source, so it becomes isFake through every use, including the importFromContentUri parameter. I keep the logic untouched. Existing tests should pass unchanged; the thing to check is that the MAC string and the zero-padded MD5 hex output stay exactly the same.